In the offline cartoon DAO, the method called closeDatabase does not close anything. It resets sections stuck in offline state 4 or 5 to state 3. Because it reuses the shared helper's name, the real close, update and delete helpers carry "2" suffixes. The names should say what the code does, so callers stop misreading it.

Today OfflineCartoonDao.closeDatabase walks the offline table and, for each row whose state is 4 or 5, calls saveSectionState with 3. It also writes state 3 itself with db.update. saveSectionState goes through update2, keyed on cartoonid and sectionid. The comment in SectionFacade.clearAllSections says the call only closes the database, which is wrong. A static closeDatabase on a subclass hides a base method of the same name, which is probably why the shared helpers ended up as closeDatabase2, update2 and delete2. Adding a clearer comment would leave the trap in place, so I am renaming the method to describe the reset. That frees the plain names for the shared helpers.

The rename breaks every caller. SectionFacade has to be updated, along with its comment. Every DAO that calls closeDatabase2, update2 or delete2 has to switch to the plain names. SearchRecordDao has the same misleading closeDatabase name, so SearchHistory.clearSearchWords needs the matching rename as well. SectionReadCountDao closes through DatabaseManager, and only its comment needs to change. A test should check that clearAllSections moves states 4 and 5 to 3, leaves other states untouched, and deletes no rows. It should also check that saveSectionState still updates the row keyed by cartoonid and sectionid.